The Pusher event source that announces incoming calls and doctor actions is wired to the Pusher client through unclear short type and member names, and it reaches into the client's internals: it starts the connection by hand, builds the private channel itself, and casts the channel it is given to one concrete class. This is hard to read and fragile. It should use the client library's public Pusher, options, listener and channel types, with the same behaviour as today. The data source interface should expose those same types, and any private channel should be accepted for binding.

Right now `connectToPusher`, `createClient`, `subscribeToChannel` and `bindEventToChannel` all work against the Pusher client through unclear names like `za.c`, `cb.a_2`, `ab.c` and `bb.g_2`, and through fields such as `pusher.b`, `pusher.a.e` and `pusher.c`. The listeners override single-letter methods, and state is read from `change.a`/`change.b` and `event.b()`. Nobody can tell from the code which callback is the connection-state change and which is the error, or which field is the host and which is the TLS port. That makes review risky.

The worst part is the internals. To connect, the code binds the listener with `ConnectionState.ALL` on `pusher.b`, then dispatches a connect task onto the connection's internal executor itself. To subscribe, it pulls the authorizer out of the options, throws its own `IllegalStateException` if it is missing, constructs the private channel by hand, and registers it with the channel manager. In `bindEventToChannel` it casts the incoming channel to `bb.g_2`, so anything except the channel built by `subscribeToChannel` fails with a `ClassCastException`. The library's public API already does each of these jobs. `Pusher.connect(listener, ConnectionState.ALL)` binds the listener before connecting, so the first CONNECTING change is still caught. `subscribePrivate(channelName, listener, eventName)` checks for a channel authorizer and throws `IllegalStateException` itself, and `PrivateChannel.bind` works on the interface, so the cast goes away.

I could keep the internal calls and just rename locals or add comments. But the calls would still break whenever the library's internals move, and the cast would still reject other channel implementations. So I am switching to the public types throughout. That means `ConnectionEventListener` with `onConnectionStateChange`/`onError` reading `previousState`/`currentState`, and `PrivateChannelEventListener` with `onSubscriptionSucceeded`, `onEvent` and `onAuthenticationFailure` reading `event.data`. `createClient` becomes `HttpChannelAuthorizer` plus `PusherOptions` setters. The values stay the same: headers set on the authorizer, TLS on, host `ws-<cluster>.pusher.com`, ws port 80, wss port 443. It returns `Pusher(apiKey, options)`.

Behaviour to keep: `distinctUntilChanged` on the connection flow, the `launch`-per-callback sending, and the JSON parsing with `getString`/`getLong`, which still throws on missing keys. Only `params.eventName` is bound on subscribe. The missing-authorizer case still ends in an `IllegalStateException` before anything is subscribed, but the text now comes from the library, so I won't rely on a specific message. The sends of `SocketState.Disconnected` and `SocketEvent.Idle` now go through `.instance`. Those types probably change shape elsewhere, and that needs checking against their definitions.

Other work: the `PusherEventDataSource` interface has to declare `Pusher` and `PrivateChannel` in the same four signatures. Every caller of `createClient`, `connectToPusher`, `subscribeToChannel` and `bindEventToChannel` (repositories, view models, DI) has to move off the old names. I should also check that the Pusher client dependency exposes these public classes at the version in use.

Tests should cover these points. A fake `Pusher` whose `connect` captures the listener should turn each `ConnectionState` into the matching `PusherConnectionState`, and repeats should be collapsed. `createClient` should produce options with TLS on, the cluster-derived host and ports 80/443. `subscribeToChannel` should call `subscribePrivate` with the channel name, a listener and exactly `params.eventName`. `bindEventToChannel` should accept a plain mocked `PrivateChannel` and call `bind` with the event name. Events missing a required key should still throw inside the callback, as they do today.